The My Team employees screen identifies report widgets, group rows and the manager card by bare integer ids (1, 2, 4, 5, 8, 9, 10, 11, 12, plus 0 for unknown). The same numbers are written out separately in the interactor, the presenter, the group list adapter and the result item holder, with nothing tying them together. Changing or adding an id means finding and matching every copy by hand, and a missed one silently breaks routing, view types or search filtering. These ids should be defined once, with readable names, and used everywhere, with no change in behaviour.

Right now EmployeesInteractor assigns ids: getReportIdByType maps "users_activity" to 1, "materials_passing" to 2, "tests_average_passing" to 8 and anything else to 0, and its companion holds GROUP_REPORTS_ID = 9, GROUP_USERS_ID = 10, GROUP_MANAGERS_ID = 11 and ITEM_MANAGER_ID = 12. EmployeesPresenter then compares against literal 10 to add the users count header, drops the group with literal 9 while searching, and routes report clicks on 1, on 2/4/5, and on 8. MyTeamGroupListComponentAdapter picks view types from 12, 9 and 11, and MyTeamResultItemHolder picks filter actions from 1, 2 and 8. The whole scheme only works because these literals happen to agree across four classes.

I'll put every id into one shared holder in the myteam data package, Reports, with names like TypeUsersActivityId, TypeMaterialsPassingId, TypeMaterialsPassingTestsId, TypeMaterialsPassingSurveysId, TypeTestsAveragePassingId, TypeUnknownId, TypeReportsGroup, TypeUsersGroup, TypeManagersGroup and TypeManagerWidgetId, and reference them from all four places. I'd rather keep the interactor's private constants as aliases of the shared values than delete them, so its internal code stays the same. I won't pull the ids from one class's companion into the others, because the presenter and adapters shouldn't depend on interactor internals.

The values must stay exactly as they are: 4 and 5 have no type string in the interactor and probably come from elsewhere, so they need their own names. The group and widget ids must keep avoiding the report ids. Since the interactor's companion values are private const val initialised from the shared ones, the shared members must be compile-time constants too. The existing comments that still quote numbers, such as "id 10" and "Report ids 1, 2, 4, 5 and 8", will still be accurate but are worth a look for wording.

A test should pin down that getReportIdByType returns the same numbers for each type string and 0 for unknown ones. It should check that report clicks still open the same screens with the same analytics events, that searching still removes the reports group and puts a filtered-count header on the users group, and that the adapter's view types still resolve as before.